The books adapter no longer compiles now that the thumbnail view and the newspaper publication view model expose Kotlin properties in place of Java-style getters and setters. It still calls setter methods on the thumbnail and overrides getter methods in the anonymous publication view model. It should be brought in line with those classes so that book grids keep building and showing placeholder thumbnails as before.

In BooksAdapter, binding a book sets up the thumbnail with setFakeThumbnailBackground(R.drawable.books_placeholder), setFakeThumbnailName(true), setFakeThumbnailAuthor(true) and setThumbnailFitXy(true). createPublicationVM builds an anonymous PublicationNewspaperVM that keeps private copies of openBookHelper and booksRepository and returns them from getOpenBookHelper() and getBooksRepository() overrides. Those members have probably become properties on the parent classes. That would explain why PublicationAdapter already assigns fakeThumbnailName and the related fields directly. Once they are properties, the function overrides no longer match anything, and the private vals clash with the inherited property names.

I replace the setter calls with property assignments that use the same values. I turn the two getter overrides into override vals initialised from this@BooksAdapter, which removes the shadowing private fields. I keep the handleClick override, which still routes to listener.onBookClicked(book). Whether the parent properties are open vals of nullable type needs a look, because the overrides have to match that exactly. Behaviour should stay the same. A test should check that a bound book thumbnail still gets the placeholder background, fit-xy scaling and fake name and author. It should also check that the view model returns the adapter's helper and repository.